The home screen's event handler no longer works with the rest of the app. It is subscribed to the main-thread event bus through registerMainThreadEvents, but it does not act as a listener for that bus, so events posted there are never handled. Many of its calls also no longer match the methods its collaborators now offer: red-dot refresh, single-device refresh, auto-scan, dialog helpers, plugin launching and device lookup. The handler should build again and deal with events from both buses the same way, so device refresh, badges, dialogs and plugin jumps keep working.

Today HomeEventHandler only implements ArkEventListener and routes everything through its onEvent(EventMessage) switch. registerMainThreadEvents subscribes it to EventBus4, but nothing in the class accepts an EventBus4.Event2, so that subscription delivers nothing. The rest of the class calls methods on appService, presenter, viewBinder, CommControl and a few static helpers under names that no longer line up with what those collaborators expose. The surrounding code already uses the newer names. DeviceEventHandler calls showFirstPageRedDot and hideFirstPageRedDot, DeviceSnapshotCallback now uses getSingleDevice with home id, device id, callback and retry count, and PluginInfoStore.getPluginType takes a product id string.

For the bus, the simplest fix is to make the handler implement EventBus4.Listener and forward to the existing switch. I don't want a second dispatch table that could drift from the first. So onEvent(Event2) passes an incoming event straight on when it is already an EventMessage, and wraps it with new EventMessage(event) otherwise. The concrete type matters here. The call has to resolve to the onEvent(EventMessage) overload, not back into the Event2 overload, or it would recurse. Because the argument's static type after the cast or construction is EventMessage, the more specific overload is chosen. I still need to check that the EventMessage constructor taking an Event2 copies the action and payload the switch reads.

The rest is renaming call sites to the current API, with attention to where behaviour might shift. refreshThirdRedDot and showMessageRedDot/hideMessageRedDot become the first-page red-dot calls. refreshDevice becomes refreshSingleDevice, keeping the same arguments, including the null id on the single-device case. stopAutoScan/startAutoScan(true) become unbindAutoScanService/bindAutoScanService(true). startAutoScan keeps the unbind-before-bind order so two scans never overlap. updateWallpaper becomes refreshMainFragment, which probably does more than repaint the wallpaper, and that is worth a check. The view binder calls map to showDonotConfigDeviceDialog, showPolicyDialog, isDialogShowing/dismissCurrentDialog, and dismissOnUiThread(viewBinder.loadingDialog) in place of dismissLoadingDialog. The current-tab lookup uses getCurrentPosition. The stereo-dialog flag goes through PluginLauncher2, and the device guide opens through startDeviceGuideActivityFromOutside.

Device lookup needs a closer look. The snapshot path's getSingleDevice takes five arguments, not three, so this caller moves to getSingleDeviceDefault with a ResultCallback14. The fallback in queryHomeDevices holds DeviceSyncManager.getInstance() as a DeviceDataLoader, which assumes queryDevice is declared on that type; that needs confirming. The lite-version jump now asks PluginInfoStore.getPluginType(deviceEntity.getProdId()). The entity is already checked with instanceof, but a null product id could reach the store, so I should look at how the store handles it.

Edge cases: an Event2 that is not an EventMessage and carries an action the switch does not know should fall through as it does today. dismissOnUiThread reads loadingDialog directly, so a never-shown dialog must be tolerated there. The H5 check must still return early for a type of 1.

Tests should post a plain Event2 and an EventMessage on EventBus4 and assert that both reach the same branch. The EventMessage should arrive as the same instance. Other tests should cover startAutoScan calling unbind before bind(true), updateMessageBadge choosing show or hide from MineDataBaseApi.isMessageUnread, a JSON array of ids producing one refreshSingleDevice call per entry, and the plugin-install failure path dismissing the loading dialog and showing the install-error toast.